The spinner item binding in TransferFormPresenter uses a hard-coded numeric binding variable id (35) for transfer_spinner_item. These ids are generated and can change whenever layout variables change, which would break the binding without any warning. The binding should refer to the layout's model variable by name.

Right now spinnerItemBinding is built with ItemBinding.of(35, R.layout.transfer_spinner_item). The 35 is a raw binding-variable id. It only works while the generated id table happens to give the model variable that number. If a variable is added or renamed anywhere in the module, the number can shift. The spinner would then bind to the wrong variable or to none, and nothing would fail at compile time. The fix is to use the generated constant BR.model, the same way the code already uses R.layout for the layout. That needs an import of fr.lordatix.BR.

I'm assuming from the 35 that the variable in transfer_spinner_item is named model. I still need to confirm that in the layout XML. The same literal-id pattern shows up in other view models, such as 30 and 33 for item and listener. Those get the same treatment. ExternalBanksListViewModel still passes 30 to ItemBinding.of, so that call needs a look. A test should check that the spinner binding's variable id equals BR.model.